The helper class in the okio package that holds our view-visibility and Rx scheduling shortcuts is called v_2. That name says nothing about what it does, so every call site in the create/result fragments reads as noise. It should be renamed to something descriptive. Call sites should read clearly, and behaviour must stay exactly the same.

In this fragment, the helper's setVisibleOrGone is called from three places. In initView it sets llScale from createType != 1. In toggleLocalBgm it sets llLocalBgm from the toggle's selected state combined with createType != 1, and refreshLayout from the selected state alone. The Javadoc on createType also names the helper. Other fragments use the same class for setVisibleOrGone, isVisible and ioToMain. Some import it, and SubtitleSettingFragment refers to it by its fully qualified okio name. The class mixes view helpers with an Rx scheduler transformer, so I'm naming it ViewAndApiUtils to cover both. I'm keeping it in the okio package so every fully qualified reference only needs the class name swapped, not a package move as well.

This is a pure rename. Every argument and boolean expression stays as it is; only the class name at each call site changes. That includes the import, the Javadoc reference and any comment that names the helper. The class itself and every remaining caller in other files probably need the same update, and a search for any leftover v_2 reference is worth doing before building. A successful compile is the main check. If there are UI tests, they should confirm that llScale and llLocalBgm still hide when createType is 1, and that refreshLayout follows the toggle.